The static factory methods on the cart consumer, action, function and subscriber classes all carry the awkward name `lambdaFactory$`, which is hard to read and type and doesn't say what it does. They should use a plain, conventional factory name so call sites read naturally.

Right now `CartGroupConsumer` exposes a static `lambdaFactory$` that takes the adapter, product info, group header holder, view holder, header info and order actions, and simply returns a new `CartGroupConsumer`. The name is unclear and the dollar sign makes it look special when it is just a factory. The same pattern repeats in `CartHolderConsumer`, `CartHeaderConsumer`, `CartHeaderAction`, `CartProductResponseFunction` and `CartLoadSubscriber`, so I'm renaming all of them to `create` together to keep them consistent.

I'm keeping each factory's signature, parameter order and return type exactly as they are. Only the name changes, so behaviour is identical. The alternative of dropping the factories and calling the constructors directly would touch more call sites and change visibility assumptions, so a rename is smaller. The callers, probably in `NewCartAdapter` and `CartPresenter`, still need a look and must switch to `create`. A compile of the module is the main check. A test could assert that `create` returns a consumer that behaves the same as one built with the constructor.